Setting the backend.url system property should send every app request to that backend. Today it only works for some clients: this shared client, its similarly named sibling and the ad-hoc client in the scan list screen ignore it. The setting also has to be able to change while the app is running.

Right now Myokhttp builds its singleton client straight from the builder once the SSL socket factory and trust manager are set. Nothing redirects its requests, so setting backend.url has no effect on them. BackendInterceptor already rewrites the scheme, host and port of a request. But it reads the property into a static field once, and apply skips adding the interceptor when the property is unset at that point. A client built before the property is set would therefore never redirect.

I'll change BackendInterceptor to read backend.url on every request and pass the request through unchanged when the property is null. Then apply can always add the interceptor, and Myokhttp only needs to build through BackendInterceptor.apply(builder). I'd rather do that than check the property in each client, since apply keeps the routing in one place. MyOkHttp and Scanlist_Activity need the same wiring. Other places that create an OkHttpClient probably still need a look. A test should show two things. With the property unset, the URL must stay the same. With it set after the singleton is built, requests must go to the new scheme, host and port while the path stays the same.